The play scene tracks the dog's animation, each sheep's animation and the overall game phase with bare integers such as 0, 1, 2, 3 and 4. Every comparison and assignment uses these numbers, so readers must keep a mental table of what "mnDogState==3" or "mnGameState=4" means. Comments drift and mistakes creep in. The project's shared globals already have names for these states. The scene should use those names wherever it can, so the code reads in terms of stop, left, right, aiming, success and failure. Game behaviour must not change at all.

The scene keeps three kinds of state as plain ints. mnSheepState holds one value per sheep: 0 resting, 1 moving −x and drawn mirrored, 2 moving +x. mnDogState selects the dog loop: 0 idle, 1 −x, 2 +x, 3 +y, 4 −y. mnGameState runs from 0 (intro and loading) through 1 (aiming) and 2 (shot in progress) to 3 (cleared) and 4 (failed). These literals appear in the constructor, in dog_animation and sheep_animation, in the velocity-driven updates inside the physics loop, in the end-of-shot check, in the touch handlers and in the bumper proximity check. Only the field comments and a few inline comments explain what any number means.

The need is readability and consistency. The Global class already defines DOG_STOP, DOG_LEFT, DOG_RIGHT, DOG_TOP and DOG_BOTTOM, SHEEP_STOP, SHEEP_LEFT and SHEEP_RIGHT, and READY, DRAG, GAME_SUCCESS and GAME_OVER. Since nothing else in the project needs to change, I can use those names directly and don't need a local enum or new constants in this class. A Java enum would be stricter, but it would change the field types and ripple into any other code that touches these ints, which is far more than this cleanup calls for. Before I swap anything, I have to check that each Global value equals the literal it replaces. The whole point is that behaviour stays identical: the dog bark and loop selection, the sheep mirroring, and the schedule and unschedule points all depend on these exact comparisons.

One gap needs a decision. I can't see a Global name for "shot in progress", so the places that set or test mnGameState as 2 stay as the literal 2. I'll note it in the field comment rather than invent a constant this change doesn't need. The field comments themselves are rewritten to name the Global constants. Some inline comments, such as "State 1 lets the player aim" and the one listing "state 2 for +x, 1 for −x", still describe numbers. They stay accurate as long as the values match, so I'll leave them unless they become misleading.

Edge cases are mostly about not changing branch logic while renaming. Take the dog's equal-magnitude branch, where x==0 means idle, x==y picks right or left by sign, and otherwise x>y means right. It has to map 2→DOG_RIGHT and 1→DOG_LEFT exactly; swapping them would flip the animation on diagonals. The sheep update switches right and left on the sign of x only, so purely vertical motion keeps the last animation, and that behaviour must survive. In the end-of-shot path, the retry case puts the game back into the aiming state, while success and failure set the two terminal states before unscheduling play_proc and step. Each of those assignments must end up with the same value as before.

Nothing outside this file should need editing, assuming the Global constants are public static ints with the right values. I'll make sure every occurrence is converted: the touch-began, touch-moved and touch-ended handlers, the initial dog state chosen when a shot fires, and the bumper check that only runs while aiming. A leftover literal next to a named constant would be worse than either alone.

For verification, a test or manual check should confirm a few things. The scene starts in READY with the dog and both sheep stopped. After the intro it moves to DRAG and aiming works. Firing sets the shot state and a dog direction that matches the dominant velocity axis. The level ends in GAME_SUCCESS when all sheep reach the goal, in GAME_OVER when shots run out, and otherwise returns to DRAG. The sounds and flips for each dog and sheep state should be the same as before.